Several nested constant holders in the WifiComPacket class (cDSC_ID_NETWORK_STATUS, cDSC_ID_FLASH_STATUS and cMovieSize) wrap every bit-flag value in redundant casts and extra parentheses. That makes the tables noisy to read and draws redundant-cast warnings from static analysis. Please tidy these declarations so each flag reads as a plain shift expression. Every constant must keep its exact current value, because these flags are matched against bitmasks the camera reports. The large movie-size flags in particular must stay positive 64-bit values.

Each constant in the network-status, flash-status and movie-size holder classes is written in the form ((int)(1<<n)), ((long)(1<<n)) or ((long)(1L<<n)). For the int constants, the cast does nothing, because 1<<n is already an int. For the long constants, the cast only makes explicit a widening that Java performs anyway when an int constant expression is assigned to a long field. So in every case the outer cast and the doubled parentheses are pure noise, and that is what the analysis tools flag.

The change itself is mechanical. What needs care is making sure no value moves. In cMovieSize, flags up to MOV_4K use an int shift: 1<<30 is the largest, and it is still a positive int, so widening it to long gives the same positive value the explicit cast gave. From MOV_1440x1440_FPS30 onward, the declarations already use 1L<<31 through 1L<<35, so the shift happens in long arithmetic. There the (long) wrapper is doubly redundant, and I drop it while keeping the L suffix. The suffix matters. Without it, 1<<31 would be a negative int, which would sign-extend to a negative long. Shifts of 32 and above on an int would wrap the shift distance and silently alias the lower flags. I keep each L exactly where it is.

I also considered a more ambitious cleanup: converting these holders to enums or EnumSet, or making every cMovieSize entry uniformly 1L<<n for consistency. Both would be more invasive. Enums would change how callers compare and combine the flags, and that code still needs a look before I touch it. Switching the int-shift entries to long shifts would be harmless in value, but it goes beyond removing redundancy. The goal here is a value-preserving readability fix, so I limit it to stripping the casts.

I leave one oddity intact. In cDSC_ID_NETWORK_STATUS, NET_ST_STREAMING is 1<<5 and is declared before NET_ST_DISCONNECTION, which is 1<<4. The declaration order does not follow the bit order. I keep both the order and the bit positions as they are, because reordering could hide an accidental value swap from a reviewer. The holders remain non-static inner classes with public static final fields, which is legal only because the fields are compile-time constants. Removing the casts keeps them constant expressions, so that still compiles.

Nothing outside these declarations should need to change. Because these are compile-time constants, callers inline their values. Since the values are identical, any already-compiled consumers stay correct. A full rebuild is still sensible. The other constant tables elsewhere in the file probably use the same cast style, and they could get the same treatment later.

A test should pin the numeric values rather than the spelling. It should assert that NET_ST_READY is 1, NET_ST_DISCONNECTION is 16 and NET_ST_STREAMING is 32. It should assert that FLASH_ST_CLOSE is 16, that MOV_4K equals 1073741824L, and that MOV_1440x1440_FPS30 equals 2147483648L and is positive. It should also check that MOV_HVGAW_FPS120 equals 1L<<35. A check that every cMovieSize flag is distinct and is a single set bit would catch any future slip in a shift distance or a missing L suffix.